The audio player view reads the playback state through an opaque `j()` accessor on `PlaybackStateCompat`, not the public state property. This is hard to read and fragile when the media library changes. The view should react to playing, buffering and other states through the library's documented API.

In `onPlaybackStateChanged`, the view calls `playbackState?.j()` twice. The first call decides whether to restart the progress updater for `STATE_PLAYING` or `STATE_BUFFERING`. The second stores the value into `currentPlaybackState`. The name `j()` says nothing, and it probably only resolves against one particular build of the support library. The stable public accessor is `state`, which returns the same int that gets compared against the `PlaybackStateCompat` constants. I'll swap both calls to `playbackState?.state`. That leaves the null-safe handling, the remove-then-post guard that keeps a single updater loop running, and the `let` assignment exactly as they are.

Other files in the project probably use the same odd accessor and still need a look so they move over together. A test should pin down three things. A PLAYING or BUFFERING state posts `progressUpdater`. Repeating it does not start a second loop. `currentPlaybackState` follows the state reported by the callback, and stays unchanged when the state object is null.